On the share screen, sharing anything other than a product can happen before the invitation code has loaded, or after the request for it has failed. The link then ends in the literal text "null", and the share text reads "示例邀请码为：null", so users send out a broken download link. When there is no invitation code, a non-product share should send nothing at all. Separately, errors in handling the invitation-code response are swallowed without a trace, which makes failures hard to diagnose. They should at least be printed.

Right now onCreate calls getInvitationCode(), which fills mInvitation asynchronously in requestSuccess. If mIsProduct is false, the screen immediately calls share with HttpConstant.getPath() + HttpConstant.DOWNLOAD + mInvitation. Until the response arrives, or if it never arrives, mInvitation is null and string concatenation turns it into "null" in both the link and the text. Product shares are unaffected because they use mProductId and mProductName.

The narrowest fix is to make the non-product branch conditional on mInvitation being non-null, so without a code no share is issued. I could instead defer the share until requestSuccess delivers the code. That changes the screen's flow, and it still leaves the failure case with nothing valid to send, so for now I prefer the plain guard. The comments near getInvitationCode and above the branch need updating so they say nothing is shared, rather than describing the "null" link. In requestSuccess the catch block is empty. Any parse failure or null bitmap leaves the QR view empty and says nothing, so I'll call printStackTrace there and note it in the comment. ContactMeActivity has the same empty-catch pattern and gets the same treatment.

The test should hold the server back so the invitation code isn't delivered, trigger the WeChat share button on a fresh ShareActivity, and assert that nothing is shared (null). It should then confirm the normal path still works: once the code arrives, the QR view gets a drawable and the link matches the download URL built from the code.